The shared generic DAO base class exposes its CRUD helpers under names carrying a stray "2" suffix: load2, loadAll2, queryRaw2, insert2, delete2, deleteByKey2, update2. Every call site in the login screen, the volume screens and the chapter fragments has to use these odd names. I want the helpers to have plain names such as load, insert and update, with their behaviour unchanged, so callers read naturally.

BaseDao<T, K> wraps whatever getDao() returns. load2 catches failures and returns null. insert2, delete2, deleteByKey2 and update2 catch failures and return a boolean. loadAll2 and queryRaw2 pass straight through and let exceptions propagate, as the Javadoc notes. The suffix is unclear and adds nothing, so I am renaming each method to match the underlying DAO call it wraps. I am not adding aliases or deprecated forwarders, because keeping two names for one operation would leave the confusion in place. The bodies stay exactly as they are. The Javadoc that mentions queryRaw2 has to be updated to the new name. Since loadAll and queryRaw still throw, callers' null and empty checks still behave the same. The base class probably has other helpers too, such as deleteList and whatever sits between insert and delete. Those need a look to confirm their names are consistent.

Every caller has to switch to the new names: LoginActivity, NewlyVolumesActivity, DraftsChapterFragment, RecycleChapterFragment, BookCharterFragment, and probably more. A compile across the project will catch any I miss. Subclasses also need checking for methods that already use the new names, because those would now override or clash with the base methods. A test should confirm that insert, update and delete still return false on failure, that load still returns null, and that queryRaw still throws on bad SQL.